When a dial image download is cancelled, whether by cancelling it directly or because a newer download replaces it, the listener can still get an error report. OkHttp fails the cancelled call, and our failure handling treats that like a real network failure. The AI result listener then reports an error to the watch for something the user or app chose to abandon. A cancelled download should report nothing at all. We also want a test that keeps this behaviour from coming back.

Right now the onFailure callback in DownImage prints the stack trace and cancels the call if it is non-null. It then goes on with its failure path, which probably reaches the listener's error method. OkHttp also calls onFailure when a call is cancelled, usually with an IOException such as "Canceled" or a closed socket. So cancelDown(), or a newer down() that probably cancels the earlier call, ends up reporting an error for a download nobody wants any more. The cancellation itself is the cause, so the fix belongs in that callback.

I'll return early from onFailure when call.isCanceled() is true, and keep the existing null check on call. I could match on the exception message or type, but that is fragile and depends on the OkHttp version. isCanceled() states what we really mean. I could also track a "cancelled" flag in DownImage, but that adds state that can drift from the call's own state. One edge case still needs a look: a call that fails for a real reason and is only cancelled afterwards. Since the existing code cancels the call only after this check, a real failure still reports the way it did before. The stack trace still prints either way, which is fine for debugging. Whether onResponse needs the same guard also needs a check.

For the test in AiAssistantTest I need a request that is in flight but never answered, so the cancel lands mid-download and not after completion. A loopback ServerSocket on port 0 that accepts the connection and never writes does this. Once accept() returns, the request has really started. I then call cancelDown(), wait about a second for any stray callback, and assert that the recorded error codes list is empty.